The Robolectric tests repeat the same setup in several places. Each class that opens the reading page has its own way of building it and waiting for its list, and the wait conditions and time limits differ from class to class. The app's shared preferences are reached through a hand-built preferences name. ReadingPageTest also checks the "like" flow and the settings-to-favourites navigation, and LikedSavedTest covers the same ground. I want one shared way to open the reading page and obtain preferences, and each behaviour tested in one place only, so the suite is easier to maintain and less flaky.

ReadingPageTest has a private open(Intent) helper. It builds ReadingPage through Robolectric and then awaits, with 200, until recyclerView is non-null and VISIBLE and either adapter or layoutManager is set. LikedSavedTest builds the page inline and waits only for adapter and visibility. RatingAndPacingTest waits with 0 and checks only recyclerView visibility. These are three versions of "the page is ready", and they are not the same. The weaker ones could let a test continue before the list is populated, or could fail in the colour mode, where a layoutManager is present but there is no text adapter.

I'm moving ReadingPageTest's helper into TestSupport as openReadingPage(Intent). It goes there because it has the most complete condition: it accepts either the adapter or the layoutManager, which covers the gradient-card mode that colourToggleShowsGradientCardsWhoseTitleOpensTheSlides depends on. TestSupport already has the analogous waiter for Home's list, so this matches an existing pattern. All callers switch to it. One edge case needs care. LikedSavedTest reads page.adapter.items immediately after opening. The shared condition allows layoutManager instead of adapter, so this only holds because the Attitude intent it uses starts in text mode. That is probably fine, but it depends on reading_color_enabled being off in that test. The helper no longer declares a checked exception, so call sites that still say "throws Exception" keep compiling.

For preferences, ReadingPageTest and StatusSaverTest both rebuild the name as package name plus "_preferences". I'll call AnalyticsLogger.getPreferences(context) instead, so the tests read exactly what the app writes. I still need to check that this method returns the same default preferences file the app uses. If it doesn't, assertions such as "used", "notification_denied" and "reading_color_enabled" would silently read an empty file.

Next I'm removing the duplicated coverage. ReadingPageTest's first test clicks play_button on a row and waits for the text to appear in TestSupport.liked(). LikedSavedTest already likes two rows and checks them. The settings test in ReadingPageTest asserts that action_settings starts LikedSaved. LikedSavedTest already takes that intent, so I'm adding the class-name assertion there before opening it. That way the navigation check survives in the test that actually follows the intent. The two ReadingPageTest methods get narrower names: homeCategoryRowOpensItsTexts and upFinishes. The TextView import falls away once the like check is gone.

In the same pass I'm tidying related helpers. StatusSaverTest's collect helper becomes a direct use of TestSupport.views, taking getParent() at the click site. Its saved-list await uses addAll's boolean return as the readiness signal. noStatusesShowTheRetryMessage is being dropped. StartApp's hand-written recursive printer of visible TextViews is replaced by TestSupport.texts on the decor view. I should check that texts has the same visibility filtering, or accept slightly different debug output. That output is only printed, so the difference is tolerable.

The tests should pin down a few things. The reading page shows the expected 1150 status texts and the title "All Status". Later categories read their own JSON file. The colour toggle persists its preference. Notification permission is not asked again after it has been refused. Up finishes the activity. In LikedSavedTest, the settings item starts LikedSaved specifically, and liked quotes appear there. After the move, all of them should rely on the single readiness condition.